WriteNotifyTask still targets the old device-controller API: it reads a message sink and a listener set on the client that have been replaced. It needs to log through the client's logger and deliver write results to the write handler on the client's primary device, so write notifications reach the app again.

Today run() copies the status, casts client.messageSink to MessageLog to append a message, then goes through client.device and device.listeners to call writeListener.onWrite(dataType, status). The connection layer has moved to a different model. The client now has a logger, and a gatt of type ClientListener whose primary BaseDevice holds a ValueWriter. The sibling tasks for data notifications and read errors are moving to that shape as well, so this task has to follow or it will not compile against the new types.

I keep the existing structure: null checks at every level below the client, and one read of the listener into a local so the check and the call see the same reference. I only swap in the new fields and method names: client.logger with log(), client.gatt, primary, valueWriter and onWriteResult. The logger exposes log() directly, so the old cast goes away. The message text stays the same. A test should check that each of a missing logger, gatt, primary or valueWriter is skipped without throwing, and that onWriteResult receives dataType and status unchanged.